Install referral tracking breaks when a referrer value itself holds an encoded '&' or '='. The receiver decodes the whole referrer string repeatedly before it splits it into key/value pairs. So a value such as a campaign name containing "%26" is decoded to '&' first and then cut into bogus extra pairs, and the real value is lost. Referrers that arrive encoded several times must still be handled. Each key and value should come out fully decoded, with the characters that belong to it intact.

Right now the receiver finds "referrer=" in the intent URI and decodes the substring once with Uri.decode. While the result still contains '%' or '+', it decodes again, up to 5 more times. Only then is the ";end" marker stripped and the string split by parseString into a JSONObject. Because all decoding happens before the split, any separator that was escaped inside a value becomes a real separator. That is the cause of the broken pairs.

I want to decode only as far as needed to expose the pair structure, then split, then decode each key and value once. The loop gains a stop condition: is there an '=' between the "referrer=" prefix and the first ';'? The substring always starts at "referrer=", so I can skip that prefix by its length. I cap the loop at 6 rounds, which keeps the old total of one initial decode plus up to five more. After parseString, a helper builds a fresh JSONObject with Uri.decode applied to every key and every value. I could instead try to guess which '%' sequences are separators, but stopping at the first visible pairs is simpler and matches how the referrer is normally built.

For edge cases, a ';' that is still escaped inside the value is not found by indexOf, so the check still looks at the right span. The new helper throws JSONException, so I need to confirm the calling method catches it. I also need to check what parseString returns on failure, since its result now goes straight into the helper. A test should cover a referrer that arrives encoded twice whose value holds an encoded '&'. The value must come out as one pair that contains the '&'. Plain single-encoded referrers must still parse as before.